The order and trip callbacks in the system messages view model cast `result.data` to the entity type at almost every use, for example `(result.data as StartOrderDetailsEntity).id` or `(result.data as CheckOrderStateEntity).travelInfo`. The response data already carries that type, so these casts are noise. They clutter logic that is already hard to follow, and they probably raise "no cast needed" warnings. I want the callbacks to read the typed data directly. Which screen opens and which bundle extras are sent for each order state must stay exactly as they are. Sibling view models that repeat the same pattern need the same cleanup.

In this view model, each network callback (order details, travel find order, check order state, travel detail info) receives a `result` whose `data` already has the entity type of that request. The code still casts it again with `as StartOrderDetailsEntity`, `as TravelFindOrderEntity`, `as CheckOrderStateEntity` or `as TravelDetailInfoEntity?`, sometimes two or three times in one block. In `MainViewModel`, `result.data.orderState` is already read without a cast next to a cast `result.data.id`. That supports the view that the static type is already correct and the casts do nothing.

I will drop the casts and read `result.data.orderState`, `result.data.id` and `result.data.travelInfo.travelState` directly. For the travel detail callback, `personalInfoEntity` keeps its nullable type `TravelDetailInfoEntity?` and takes `result.data` as it is, so the `?.let` guard still handles a missing payload. I could introduce a local val per callback to avoid repeating `result.data`. I am not doing that, because it would add churn while every routing branch stays the same. The smallest edit makes it easiest to check that behaviour is unchanged.

Nullability is the part that needs care. Dropping a non-null cast only compiles if `data` is non-null in these response types, or if the compiler can smart-cast it. The compiler will settle that, so I will rely on the build and not on my assumption. Everything else stays the same: the "orderNo" extra still carries the response id rather than the argument, `orderState` is still assigned to the field in `getOrderDetails`, the check-order-state callback still shadows it with a local, and the `when` branches still open the same screens. `MainViewModel`, `OrderViewModel` and `ComplaintOrderListViewModel` get the same treatment. Other callers with the same pattern probably exist and still need a look.

A test should pin down the routing before and after the cleanup. For each `orderState` value handled here, check the activity that starts and the bundle contents: "orderNo" equals the response id, "stateInt" is set in the check-order-state path, and the state 2 title follows `travelState`. For the travel detail path, a null payload should start nothing.